Screens and click listeners read the shared preferences through the application object under different static names. Some use MyApplication.preferences and others use MyApplication.sharedPreferences. We want every reader to go through one agreed field, so that the store has one name and callers stop drifting apart.

In YummyTacoLauncher.onClick, the code resets the activity's reused fallbackIntent to GameDetailActivity and fills in image, text and url extras. Along the way it takes a SharedPreferences reference from MyApplication.preferences. Other launchers such as JamGoldMinerLauncher, SliceRushListener and SkydomLauncher do the same. Activities like GameMenuActivity2, GameListActivity5 and GamesListActivity read MyApplication.sharedPreferences instead. Two names for what is meant to be the same store are confusing. It is also unclear to me whether both fields always hold the same instance, so that still needs a check in MyApplication.

I am standardising every reader on a single field, MyApplication.prefs, rather than keeping one of the two old names. That makes the call sites uniform. In this file the local variable is still unused, so behaviour stays the same. MyApplication itself has to declare and assign prefs, probably early in onCreate. Any remaining reference to the old fields must be updated, and the project should still compile. A test should confirm that MyApplication.prefs is non-null once the application has started.